Tests across the suite each hand-roll their own polling loop to wait for asynchronous results, each with its own deadline, sleep interval and looper handling. This duplication is noisy and inconsistent. Replace these loops with one shared waiting helper so timeouts and polling behave uniformly and the tests read clearly.

In UserSessionStoreTest, after calling setCurrent on a fresh store, the test spins with its own deadline of five seconds, sleeping 20 ms between checks until UserSessionStore2(database).loadUserSession() returns non-null. Then it asserts that a new store's current equals the session. Many other tests carry the same loop with different deadlines and different per-iteration steps: plain sleeps, main-looper idling, or both. I am moving all of them onto one Screen.waitFor in the shared host package. It takes an optional per-iteration step and a condition, and the default step probably idles the main looper.

Here the step is Thread.sleep(20), and the condition is the non-null check, inverted from the old loop's while-condition. The deadline now comes from the helper rather than being local, so the five seconds here is not kept. The assertion afterward does not change: if the wait runs out, assertEquals still reports the mismatch. I need the com.raltemex.host.Screen import. No new test is needed beyond this one still passing.